SettingsManager exposes the same values under several different names. Callers read the days since install, quotes read, premium state, ads config and context through a mix of aliases and property-style fields. That makes it hard to tell whether they mean the same thing. I want every caller to use one consistent set of accessors, so usage is uniform and the duplicates can be retired.

InterruptionContextFactory reads its context from several getters that look like aliases: getContext2(), getDaysSinceAppOpen(), getQuotesReadCount() and isPremiumActive(). AdsManager2 uses getAdSignal() where AdsManager uses getAdsConfig(). AdsManager reads properties directly, such as daysSinceAccess, quotesRead, isPremium, savedImagesSinceAd and actionsTriggeredSinceAd. OnboardingState, buildInfo, ReframeThoughtsWelcomeState and FirebaseTopicsManager all call isPremiumActive(). I am moving every caller onto one form: SettingsManager.context, getDaysSinceAccess(), getQuotesRead(), isPremium(), getAdsConfig(), and function getters for the ad counters. I am not keeping both forms, because duplicate names invite the two from drifting apart.

The main risk is meaning. Before I switch, I need to confirm that each old name returns exactly what its replacement returns. In particular, getDaysSinceAppOpen must match getDaysSinceAccess, and isPremiumActive must match isPremium, or thresholds like minDaysSinceInstall, minReads and requiresFreeUser would shift quietly. The other inputs in the factory keep their current getters, including the action dates, where 0 means "never happened". Once no callers remain, the old aliases can probably be removed, and the other callers in unshown files still need a look. A test should pin down that the cross-promotion conditions and the interruption context give the same results for fixed settings values.